In the login screen, the field holding the account details container (the layout that wraps the signed-in user's information) has the generic name `linear`. That name says nothing about what the view is for. Anyone reading the login and logout flows has to look up the view binding to know what is being shown or hidden. The field should be renamed to something that describes its role. Behaviour and the layout XML stay exactly as they are.

Right now `LoginActivity` keeps a `LinearLayout` in a field called `linear`. It binds it from `R.id.linearLayout`. When a login response comes back, in both the non-VIP branch and the VIP branch, the code makes it visible alongside `txtUserId`. The logout path, which removes only the `jwt` preference, sets it to `GONE`. So the view is plainly the container for account information, but the name only describes its widget type. That makes the visibility toggles hard to read next to `textContainer`, `txtUserId` and the other named views.

I'm renaming the Kotlin property to `accountLayout` and updating each use. That means the declaration, the `findViewById` binding, the two `VISIBLE` assignments in the login response handling, and the `GONE` assignment on logout. I'm deliberately leaving the XML id `linearLayout` alone. Renaming the resource id would mean touching the layout file and any other code that references that id, which I'd still need to check. That's more churn than this readability fix needs. The mismatch between the property name and the id is acceptable for now.

Since the field is private to the activity, nothing outside this class can refer to it. Once every use inside the class is updated, the compiler will confirm nothing was missed. There's no behaviour change to test. Any UI check that the account section appears after login and disappears on logout should keep passing unchanged.